When neither enlace.ficherodb nor ARREGLAR is set in the properties, the shared Hibernate session em is never opened, so every method that uses it meets a null session. A session should always be opened, falling back to HibernateUtil's default file when nothing is configured.

Right now, after reading the properties, the method sets HibernateUtil.dirBase and HibernateUtil.ficheroerp and opens em only inside the branch for ficherp != null || ARREGLAR. If neither holds, em stays null, as the comment itself says. Every later use of em then fails. I could guard each caller against a null session or throw when nothing is configured. Opening the session unconditionally is simpler and matches how HibernateUtil already seems to work: without dirBase and ficheroerp set, getErpFactory probably uses its own default file. That needs a check.

So I keep the property and ARREGLAR handling inside the branch and move only the openSession call after it, so it runs on both paths. I also update the comment. A test should load properties without enlace.ficherodb and with ARREGLAR off, then assert that em is not null and can run a trivial query.